The listener classes in the final preview screen, and in the other animator activities, have numbered placeholder names like MyOnClickListener1 and MyOnClickListener2. They say nothing about what each listener does, and the same names repeat with different meanings across files. I want them renamed after their purpose so the wiring is readable, with no change in behaviour.

In AnimatorFinalPage, two inner classes are numbered the opposite way from the order in which they are declared. MyOnClickListener1 is the replay button's View.OnClickListener. It hides the button and restarts the same video. MyOnClickListener2 is not a click listener at all: it implements MediaPlayer.OnCompletionListener and shows the replay button when playback ends. I'll rename them ReplayClickListener and PlaybackCompletionListener. The Javadoc on each class already describes that role, so the names will now match what the comments say. Both are constructed only in the setup code that calls setOnClickListener and setOnCompletionListener, so the class declarations and those two construction sites are all that change in this file.

The same numbered scheme appears in AnimatorMainActivity, with the gallery, camera, backgrounds and folder buttons, and in AnimatorEditorActivity, with the frame-duration gallery, paint-type and shape radio groups, brush Done, stroke seek bar and the clear-canvas confirmation. I'm renaming those in the same pass. Each name is scoped to its own outer class, so identical names in different files never clashed, but they were confusing. This is a pure rename, so the check is that everything compiles and that replay still appears only after completion. I should also grep for any leftover references to the old names.